In the tuning report's overview table, a case's row is pointed at its subsection before anyone knows whether that case will have any content. When the case turns out empty, its group is dropped and the row is left linking to a chapter that does not exist. Such rows should link nowhere.

Right now the builder sets the link on the case's overview row to subsectionTitle early. It only does this when the row exists and has no link yet, because an already linked row keeps its first target. Once the children are processed, it removes caseGroup from the design if thereAreSections is false, but the link stays. The PDF then holds an overview link to a section that was never emitted. I can't move the link-setting down to after the children are known, because the code nulls `table` straight after and hands only this case's own generated cases table to the children. So I keep which table and which row I linked, and nothing else.

If I actually set a link and the group is removed, I set that row's link back to null. A row that was already linked before this case stays as it was. The test helper has to record "nowhere" for a link whose destination isn't a page. The test for a root case without content should then expect that row to link nowhere, and the next row to link to its own chapter.